When no watch face has been saved yet, the watch face editor opens without any text colour chosen. Someone who picks an item to show above the time then gets a face with no colour selected, even though the label itself updates. A fresh face should start on the first preset colour, with that option shown as selected. While in this screen, also fix these: the storage permission dialog sends first-time users to app settings instead of asking them; device type 16 gets no proper background size; and some streams and files are not reliably closed.

In `initShow`, a stored `customizeBean` fills in the labels, the text colour radio button and the background preview. Without one, the method only creates a fresh `CustomizeWatchFaceBean` and calls `setTimeArea`. Nothing sets `selectedColor` or checks any button in `textColorRg`. So on a first visit the colour group is blank, and any item the user picks is applied with no defined colour. The fix belongs in that else branch: set `selectedColor` to 0 and check the first child of `textColorRg`. I check the radio button directly rather than only setting the field, so the UI and the state agree from the start. If `textColorRg` has a checked-change listener, checking the button probably also keeps `selectedColor` in sync. That still needs a look, so setting both explicitly is the clear choice. I also update the method's doc comment to mention the preset colour.

The permission flow has a real logic slip. In the rationale dialog's "allow" action, the code asks for `READ_EXTERNAL_STORAGE` only when `shouldShowRequestPermissionRationale` is true, and otherwise opens the settings page. That method also returns false before the permission has ever been requested. So a first-time user never sees the system prompt and lands in settings. The only dependable moment to detect "denied with don't ask again" is after a request returns. So the "allow" action now always calls `requestPermissions` with code 1002. `onRequestPermissionsResult` handles the rest. It still opens the gallery on grant. For a non-empty denied result where the rationale check is now false, it calls `Utils.goAppSettingPage`. An empty `grantResults` from an interrupted request is still ignored. A plain first denial, where the rationale is now true, just returns quietly.

There are some smaller fixes. The switch that picks the background size has `case 15` mapping to 240 by 298, and type 16 has no case of its own. I am adding 16 to that case so it gets the same 240 by 298 size. The asset stream `in` that is read into a `ByteArrayOutputStream` before Base64 decoding is never closed, so I wrap the read loop in try/finally to close it. The `RandomAccessFile` that writes the bin file is closed only on success. Try-with-resources closes it even when `write` throws, and I keep the "rwd" comment.

A test should pin down the main behaviour. The test builds the activity with nothing stored and opens the above-time picker. It chooses "Date" from the dialog and checks two things: the above-time label reads "Date", and the white radio button is checked. The white button is presumably the first child of `textColorRg`, and the test relies on that order. This case fails today because no button is checked. Tests for the permission path would need the shadowed rationale state set for both the first request and a permanent denial. I am not adding those here.